Requests to read device shadow properties are built with a property-request object whose constructor takes several nullable strings. Callers pass a null placeholder and then the property name by position, and a few pass it by an older parameter name. We want the property-request model to use the server's property-id naming. Every caller, including the user-management requests, should set the property name explicitly by name, without positional placeholders. Those same requests should also register their subscriptions with the shared disposable container in the normal way, so they are cleaned up.

Today the user-management object builds several multi-property shadow requests: local and remote permission lists, user info config, permission capabilities, push params and the device description. Each entry is a MultiDevicePropReqListDTO built from the device id, a domain string such as "UserMgr", "EventMessageMgr" or "InfoMgr", a literal null, and then the property name, all by position. Other presenters do the same. Some of them pass a trailing null as well, and a few use the named argument `identifier =`. After the request is sent, each chain calls `compositeDisposable?.a(it)` in doOnSubscribe. The name `a` is unclear, and I want the ordinary `add` on the container there instead.

The main reason for this work is that the property-request model is taking on the property-id naming. Positional calls are fragile once that model changes. Every argument after the domain is a nullable string. If a parameter is renamed, dropped or reordered, a positional call can still compile and quietly put the property name in the wrong slot. The shadow service would then get a request with the wrong field filled in, and nothing would fail until runtime. The callers that already use `identifier =` will stop compiling, which is the better kind of failure, but they still need updating.

I could keep positional calls and just re-check that the null sits in the right place at each site. That leaves the same trap for the next change to the model. It also keeps call sites like `null, "X", null` hard to read. Passing the property name as a named `propId` argument and dropping the null placeholders ties each call to the meaning of the field, not to its position. It also reads the same way in every presenter. I keep the device id and domain positional, because they are the first two parameters and nothing about them is changing.

Dropping the placeholders only works if the parameters I stop passing have default values in the model, probably null. I need to confirm that before relying on it. Otherwise the calls that used to pass two nulls won't compile, or will pick up a default other than null. Some sub-device requests build their serial as "$mDeviceId-$mSubDeviceSerial", and some presenters read support info from the main device instead. Both of those stay as they are; only the property-name argument changes. For `add`, I should check that compositeDisposable is an RxJava CompositeDisposable, or something with the same `add` contract. The subscriptions should still end up in the container, so disposing it cancels any in-flight shadow reads.

The other call sites must move at the same time, or the build breaks. That covers the remote config and smart scene presenters, the scan-code and manual-add activities, the registration guide, the PIR, magnetic contact, repeater, PSU, electronic fence and alarm status presenters, and probably more. Any code that reads `.identifier` back from the model, or serializes it, needs a look as well. The JSON field name sent to the shadow endpoint also has to match what the server expects.

A test should build each user-management request and check the serialized entries. Each should carry the expected device id, domain and property id, with nothing leaking into the slot that used to receive the null. The entry count and order should stay as they were. A second check should confirm that subscribing adds the disposable to the container, and that clearing the container disposes it.